Two small bugs in the main activity. After contextual action mode ends, the activity keeps a stale reference to the finished mode, so later checks behave as if it were still active. Also, the settings-result debug log prints in release builds and never while debugging.

In the action mode callback, onDestroyActionMode assigns mActionMode = mode. So once the mode ends, the field still points at a destroyed ActionMode. Any code that probably checks mActionMode for null, either to decide whether to start a new mode or to finish or update the current one, would treat the dead instance as live. Clearing the field to null on destroy restores that invariant. The call to mPageAdapter.exitContextualMode() stays as it is. I should still confirm where else mActionMode is read.

In onActivityResult, for request code 55, the Log.e call is guarded by !TIMApplication.isDebugging(). That is inverted relative to every other debug-only log. I'll drop the negation so it logs only when debugging.

A test should pin down three things. After destroying action mode, mActionMode is null. A new long-press starts a fresh mode. The log fires only in debug.